On the address picker, tapping a county stores its name right away, before the town list arrives. If one request fails, or a second county is tapped before the first reply returns, the county name and the town list can disagree. They should always match.

Right now the click handler in countryClick reads the tapped county's JSONObject from the view tag and writes countryName at once. Only then does it fire the getTown request with that county_id. The town adapter is filled only when result.success() comes back. So a failed request leaves countryName pointing at a county whose towns never loaded, and the town list still shows an older county's towns. With two quick taps, countryName always belongs to the last tap, while the towns belong to whichever reply lands last. Replies can arrive out of order, so those need not be the same county.

I'll move the assignment inside the success branch of onResult, right next to townAdapter.setData, and make jo final so the callback can capture it. Then the name and the towns are always set together, from the same reply. Failures change nothing. Out-of-order replies still mean the last reply wins, but the name and the list stay consistent. It's still worth checking whether other code reads countryName before a town is chosen. A test should tap county A, then county B, let B's reply succeed before A's, and check that the name matches the towns shown. It should also check that a failed reply leaves the previous name in place.